The complaint-editing screen's code names its first two complaint-type radio buttons only by position, as button 1 and button 2. Readers have to open the layout to find out which is the service option and which is the quality option. Those fields are also read by a separate checked-change listener, so the confusion spreads. Small leftovers in the submit path make the code noisier than it needs to be, such as converting a string that is already a string. I want these cleaned up so the code reads clearly, with no change in what the screen does or sends.

Today `initViews` looks up the radio buttons by the layout ids `activity_edit_complaint_rg_1` and `rg_2` and stores them in `radioButton1` and `radioButton2`. Their text becomes `complaintType`, which seeds from the first button and is updated on selection and again on submit. The names say nothing about meaning. I'm renaming them to `radioButtonService` and `radioButtonQuality`, with `radioButtonOther` kept as it is. The layout ids probably stay as they are, because changing them means touching the XML for no gain. Only the Java field names change.

These fields are package-visible and used from outside the activity. `EditComplaintCheckedListener` reads `activity.radioButton1` and `activity.radioButton2` directly in `onCheckedChanged`. It has to be renamed in the same step, or it won't compile. I still need to search the project for any other direct reference to the old names. While I'm here I'll drop the `+ ""` on `contentEdit.getText().toString()` in the "Other" branch. I'll also drop the `String.valueOf` around `contactEdit.getText().toString()` in the submit thread, since both wrap a value that is already a String. The submit thread gets started inline instead of through a local `t`. None of this changes behaviour, and the comment noting that every tap starts a new thread still describes the code.

A rename is the right size here. Pulling the options into an enum or switching on the RadioGroup's checked id might be cleaner later, but it would alter control flow, and this task asks for none. The risky part is only a missed reference. A test should pin down that `complaintType` is still the first button's text right after `initViews`. It should also check that selecting each button sets the same value as before and that choosing "Other" with text submits that text. The "complaint", "contact" and "shopid" pairs sent by the submit thread should come out identical to before.